The meeting-scheduler screens call shared composables like the search field, the empty-results view and the room lists with parameter names that differ from caller to caller. The same thing is called searchTerm, text or searchedValue, and the same callback is called onClearButtonClick or onCancelClicked. The room and invitee screens and the add-room fragment each use their own words for one concept. That makes call sites hard to read and review, and renames easy to get wrong. I want every caller to use one consistent, descriptive vocabulary for these parameters, with no change in behaviour.

In the add-room screen content, the search field is driven by a saveable TextFieldValue. Its change handler restarts the search only when the text itself differs, and cursor or selection moves just update the field. The clear handler resets the value, clears results and resets search state. Results go to SearchRoomResults, or to EmptySearchResults when nothing matches, and the selected-rooms list comes back when the query is blank. None of that logic is the problem. The problem is naming. This screen passes searchTerm, tag, onSearchTermChanged and onClearButtonClick to CommonScheduleComposable.SearchInput, while the invitees screen passes text, pageTag, onTextChange and onCancelClicked to the same function. The room-list composables take roomsFreeBusyStatus, roomResults, onItemClick and a bare viewModel, which doesn't say which view model is meant.

I'm settling on one set of names that say what each thing is. For SearchInput that is searchedValue, textFieldTestTag, onSearchChange and onSearchCleared. For SearchRoomResults it is freeBusyResult, searchResult, onRoomSelected and scheduleMeetingViewModel, and SelectedRooms uses the same free-busy and view-model names. EmptySearchResults takes messageRes. I could keep the old names as deprecated aliases, but these are internal composables with only a few callers. Updating every call site at once is simpler than carrying two parameter sets. The invitee screen switches to the same SearchInput names and to searchResult, so both screens match.

The menu callback on SelectedRooms becomes onAddRoomMenuClickAction, while the local value passed in is still onRoomMenuClickAction. Only the parameter label changes, and the same applies to the free-busy and view-model arguments. The add-room fragment renames its AddRoomScreen arguments too, such as scheduleMeetingViewModel, onRoomSelected, onRoomClickAction and onNavigationClick, along with the theme and view-model factory arguments. The composable definitions themselves still need their signatures renamed to match, and I still need to check for other callers. Because this is all named arguments, a missed rename fails to compile instead of silently binding to the wrong parameter.

Behaviour must stay identical, so tests should confirm that existing outcomes hold. A cursor-only change must not restart the search, clearing must reset the field and the view-model state, and picking a room must call onRoomSelected and then clear the query. The field still carries the same test tag strings, so UI tests that find it by tag should keep passing.